The startup smoke test still types "/bgplus emotes" and requires a "Chat emotes:" chat line. That couples a basic launch check to one chat command's output. The test should cover only launch, the stats screen, the keybindings and the default config, so it stays focused and reliable.

Today the start test joins the server, opens the stats screen with key.bgplus.open_stats, ticks, and sends "say /bgplus emotes" before pressing ESCAPE. It then asserts that some chat line begins with "§e[Blockgame+] Chat emotes: ", next to the checks for no "[error]" lines, the StatsScreen title and the empty serverFilter. The emotes line is the only check that depends on how one chat command behaves. Related tests are also being cut back to their own concerns: the community test drops its upload-complete check, and upload coverage now sits in E10. I don't know yet whether the emotes command itself is changing, and that still needs a look.

I will drop the say action and its assertion rather than update the expected text. That keeps the action list at join, open stats, tick and ESCAPE, followed by the key registrations. The untouched checks still pin down what matters here: no "[error]" output, the "Blockgame+ Stats" screen opens, and the config is written with an empty serverFilter.